The macro-filling code has fallen out of step with the shared session, string and location helpers it relies on. Installation and session ids now come back as typed id objects rather than plain strings, and the blank-check and last-known-location helpers have a different form, so the macro provider no longer builds. The goal is for the provider to compile against the current helpers while filling every macro exactly as before. AID, UUID, INSTALLATION_ID, SESSION_ID, CONSENT, LATITUDE and LONGITUDE must still carry the plain string values that ad URLs expect.

Today `fillMacros` writes into a `MutableMap<String, String>`. It puts `sessionManager.installationId` straight into both the UUID and INSTALLATION_ID entries, so the two always match. It uses `SessionDataObject.sessionId` for SESSION_ID. It filters the gaid and the consent string through `getNotBlankOrNull()` and reads the location through `getLastKnownLiveLocation()`. Those calls no longer match the helpers. The installation id now comes back wrapped, and the session id is reached through `SessionDataObject.getSessionId()`, which returns a wrapper too. The blank filter is now the `notBlankOrNull` property, and the location is the `lastKnownLiveLocation` property. So I adapt each call site.

For the ids I unwrap with `.value` at the point where I write into the map. Calling `toString()` on the wrapper or turning it into a template string would look tempting, but it could produce something like a data-class dump instead of the bare id, which would quietly corrupt the macros. The map stays typed as `String` to `String`, so the compiler forces an explicit unwrap. I keep UUID and INSTALLATION_ID reading the same `installationId.value`, so the comment about both carrying the same value stays true. Blank gaid and blank consent strings still leave their keys unset, and a missing location still leaves LATITUDE and LONGITUDE unset.

The same move to typed ids affects other code, so I line those up as well. The crash handler wraps `globalSessionManager.sessionId` in a `SessionId` when it builds a report. `wasExceptionInSession` now takes a plain `String`, and the reporting job passes `batchData.sessionId.value` into it. Some named arguments there also change, such as `eventTime` and `sdkVersionCode`. Other callers of the old helper names probably need the same treatment and still need a look. A test should check that SESSION_ID, UUID and INSTALLATION_ID hold the raw id strings, that UUID equals INSTALLATION_ID, and that blank gaid or consent values add no entry.